The confirm-order flows, both confirmBe and confirmBeV2, catch too much. If a collector throws while handling the Success result, or the collecting coroutine is cancelled, the flow catches that failure and tries to emit an Error as well. This breaks Kotlin Flow's exception-transparency rule and hides real downstream failures and cancellations behind a misleading error state. Only a failed order request should produce DataState.Error. Everything else about the flows should stay as it is today: the Success result, the rejected-order handling and the user-info refresh.

Right now each flow wraps its whole body in one try/catch on Throwable. That body covers the call to ld3MHomeApi.confirmBe or confirmBeV2, the emit of DataState.Success, and the coroutineScope that launches getUserInfo on Dispatchers.IO. The catch emits DataState.Error with the exception message. So any exception reaching that catch becomes an Error emission, whether it came from the network call, from the collector's code running inside emit, or from a CancellationException.

That is the cause of the trouble. An exception thrown from emit belongs to the downstream. Emitting again after catching it violates exception transparency, and the flow machinery probably turns that into an IllegalStateException that obscures the real failure. Catching CancellationException and then emitting is wrong for a similar reason: cancellation should propagate, not be reported as an order error. Catching Throwable also covers the coroutineScope block. The existing comment already admits this when it says a failed refresh "does not reach the catch below".

My fix is to narrow the try to the API call alone and make it an expression that yields the response. In the catch I rethrow CancellationException. For anything else I emit Error and return@flow, so no Success follows. The Success emit and the refresh then run outside any catch. I considered swapping the try block for the `catch` operator on the flow. That operator only sees upstream exceptions, which fits, but it would change the shape of both functions and where cancellation is filtered. Keeping a local try around the one call that can fail is smaller and keeps the refresh ordering the comments describe. I apply the same structure to confirmBeV2 so the two paths stay identical. The comment about getUserInfo errors also needs updating, since there is no longer a catch below for a failed refresh to reach.

There are edge cases to think through. Any failure inside coroutineScope that getUserInfo does not itself turn into DataState.Error, whether from getUserInfo or from the launch, now propagates out of the flow. Before, such a failure became an Error after a Success had already been sent. I think propagation is more honest, but I should still check that getUserInfo really does handle its own errors. A rejected order, where isSuccess is false, still emits Success with the server message and skips the refresh, exactly as before. A null exception message still maps to an empty string.

Tests should pin the following down. When the API throws, the flow emits exactly one Error and never a Success. A collector that throws from its handling of Success gets that same exception back, with no Error emitted afterwards. Cancelling the collector while confirmBe is suspended produces no Error emission. An accepted order emits Success and then triggers getUserInfo, and the flow completes after that refresh finishes. A rejected order emits Success with isSuccess false and never calls getUserInfo. Each of these should be checked for the V2 variant as well.